CircledNumber always picks its text colour itself: the palette secondary colour when ignoreBackgroundColor is set, and onPrimary otherwise. Callers that put the circle on a custom background cannot choose a readable text colour. They need to be able to override it while keeping today's look by default.

Right now CircledNumber works out fillColor, borderColor and textColor as locals from ignoreBackgroundColor. When the flag is set it uses ColorPalette.background, ColorPalette.secondaryVariant and ColorPalette.secondary. Otherwise fill and border use backgroundColor and the text uses MaterialTheme.colors.onPrimary. Callers can already pass backgroundColor, but the text colour is fixed. A caller who passes a light backgroundColor gets onPrimary text that may be hard to read, and has no way around it.

The smallest fix is to turn textColor into a parameter. Its default is the same conditional expression that exists now. A Kotlin default can refer to an earlier parameter, so I put it after ignoreBackgroundColor, and the default still follows the flag. Existing callers then render the same. A second flag or a color-scheme object would be heavier than needed. fillColor and borderColor stay as they are. A test should check that the default text colour still follows ignoreBackgroundColor, and that an explicit textColor wins in both modes.